The drawer tests are falling behind the app. The calibration screen no longer freezes while it waits for the reaction cue. The cue now arrives later on the main thread, so the drawer's calibration test clicks Calibrate before that button is ready.

There is also no test for texting the designated driver when the device geocoder finds no address for the current location. In that case the app should send no text and tell the user "Unable to get Location. Trying again". This needs a test, and the test must make no real network request.

In the drawer's calibration test I click bStart, sleep 150 ms, click bCalibrate, and expect a stored calibrationResult of at least 150. That only worked because Calibrate's onClick used to spin on System.currentTimeMillis until the random delay ran out. The delay is nextInt(3000) + 1000, so 1000 to 3999 ms. Calibrate now waits without blocking, and a tap during the wait finds Calibrate disabled. So after clicking start I have to move the paused main looper forward by at least 3999 ms. Idling it for four seconds covers the whole range and is the same thing CalibrateTest does. The 150 ms real sleep stays, because the measured reaction time probably still comes from wall-clock time, which looper idling does not advance.

For the missing-address case I need a geocoder shadow next to the existing Springfield one. Its isPresent returns true, so the app still trusts the geocoder, and its getFromLocation returns an empty list rather than null, which is the realistic "nothing found" answer. From the toast text, when the geocoder has nothing the app seems to fall back to an online lookup through an AsyncTask. Under the paused looper that task would really run, and a unit test should not leave the machine. I considered stubbing the HTTP layer instead. Overriding the ShadowPausedAsyncTask executor with one that drops the task is simpler, and it keeps the test about what happens before any answer returns.

The test should pin two things. Probably using the existing textTheDd and launchMain helpers, it checks that no SMS goes to the dd_phone number, so textTheDd returns null. It also checks that the latest toast reads "Unable to get Location. Trying again". dd_phone must be set first, otherwise the app probably stops earlier for a missing number and the test would pass for the wrong reason. The shadow applies only to this test through @Config, so the existing address test keeps its Springfield result.